Closing a ledger year builds its profit-or-loss message inside the year view model. The same closing action exists elsewhere with its own copy of that logic. The two copies can drift apart. I want one place that closes a year and words the message, with the view model simply using it.

Right now closeYear in YearViewModel calls repository.closeYear itself. It stores the closing in yearStates as an unlocked EmptyReference. It then formats the absolute amount to two decimals with HALF_UP and picks the loss text when the signum is negative, otherwise the profit text. LedgerYearClosing already does the same state update and message choice, but its open path calls getYearClosing instead of closeYear. That is a bug in that class and also the reason the view model couldn't delegate to it. So I'm pointing LedgerYearClosing at repository.closeYear, and the view model will run kind 1 with itself and the year id, casting the result to Money.

The formatting moves to a shared BigDecimal.format extension, which lets the RoundingMode import go. A few edge cases need care. Zero must still read as profit. A negative amount like -1200 must show as 1200.00 with the loss text. The yearStates entry must stay unlocked. A test should pin those down, plus a repository failure passing straight through runAction. I still need to check that kind 1 really maps to the closing path and that every result there is a Money, or the cast will throw.